Logging across the SDK is inconsistent and partly broken. Classes such as the game play-time period manager, the play-time recorder, the payment sessions and the app event logger call a logger with long method names, and they disagree on how to ask whether debug logging is on. I want one SDK logger with short, Android-style calls for verbose, debug, info, warning and error, and all existing logging moved onto it. Debug and verbose output should appear only when debug logging is switched on with Logger.setDebug. Warnings and errors should always be written. What each class does must not change.

The period manager logs at every step of its lifecycle with Logger.debug. That covers the insert id, the result of storage.updateGamePeriod, the JSON dump after loadPeriods, the upload payload, every recordPeriod call, the top-of-stack period id with the stack size, and the "create new period" split. The exception path in uploadPeriods uses Logger.error with the throwable. Other classes guard with Logger.isDebugEnabled() while AppLogger already calls Logger.isDebug(). The project probably cannot agree with any single logger as it stands, and that mismatch is what I need to fix.

I will put one Logger in com.ss.union.util. It keeps a volatile debug flag behind setDebug and isDebug, and it has v, d, i, w and e methods that forward to android.util.Log under the caller's tag. Only v and d check the flag. I could keep the long names, or add aliases so both spellings work. Either way there would be two ways to log, and the isDebug versus isDebugEnabled split would stay open. Matching the Log naming gives every call site one vocabulary. I also want a small DebugConfig whose isDebug reads the Logger flag, so "is this a debug build" and "is debug logging on" cannot drift apart.

In this file the change is mechanical: debug becomes d and error becomes e, with the same tags and messages. Nothing around the calls moves. The insert still sets period.id only when id > 0, and the upload still sends the SDKPlay_time event only when jsonObject is non-null. One side effect matters. Logger.d checks the flag only after the message string is built, so the toJson() at the end of loadPeriods still runs with debug off. The upload path needs periodJson anyway. I leave that cost as it is, since adding isDebug guards here would go beyond a rename. In the catch block, e.getMessage() can be null. The new methods wrap the message in String.valueOf, so a null message is written as the text "null" and the throwable is still attached.

The same rename has to reach PlayTimeRecorder's uncaught-exception handler, GameSdk.initSdks, AliPaySession, BasePaySession, WechatPaySession and AppLogger, where isDebugEnabled becomes isDebug and warn becomes w. The pay sessions also call ResourceHelper's getResId, which I rename to getResourceId. Any other callers of the old names still need a search before this builds.

Tests should show three things about the logger. With the flag off, d and v write nothing. With it on, they write under the given tag. w, i and e always write, and e passes its throwable through. A null message should not throw. For the period manager, a test should show that upload still emits the event with an sdk_play_time field when the JSON parses and emits nothing when it does not. The id assignment on insert should stay the same.